In the cloud video fragment's click handlers, resource IDs are hardcoded integers such as 2131427635 for the row checkbox. These are unreadable and break when the resource table is regenerated. The handlers should refer to generated R constants, so the code stays correct and understandable.

The section-item click listener currently looks up the row's checkbox with findViewById(2131427635). It toggles the checkbox only when the lookup returns a non-null view, so rows without that view change no selection state. The literal is a build-time ID. It tells a reader nothing, and it silently points at the wrong view once aapt renumbers resources. The same pattern shows up in the rename dialog handlers, which use 2131427462 and string IDs like 2131558555. I'm replacing each literal with its named R constant, here R.id.checkbox, which means importing com.ixraren.cloudplay.R. I'm not redefining local constants, because that would only move the magic number somewhere else.

Behaviour should stay the same, including the null check and toggle. Whether 2131427635 really maps to the id named checkbox still needs a look in the generated R class or the layout XML. A test should confirm that tapping a row with the checkbox toggles it and that tapping a row without it has no effect.